On the session screen a teacher can see the roster but cannot act on it. There is no way to mark a student present, late, absent or excused, to forgive lateness with a reason, to score the course's metrics, or to add a special-points award. Check-ins taken without a connection also leave no visible sign on the card. Each card should show the result of these actions at once. A present check-in made offline should be kept until it can be sent, and its card should show that it is still waiting. Without this the screen cannot be used to take attendance.

The repository view model already keeps the session state in `mutableState` as a `SessionUiState` that wraps a `SessionDetail` with its roster. It already rebuilds that detail when one entry changes, and it tracks in-flight enrollments with `setSubmitting`. It has an `attendancePoints` helper. What it lacks is a set of entry points the roster cards can call. The new list content and its `RosterActions` dispatcher expect `markPresent`, `markAbsent`, `markLate`, and so on to exist on the view model. The dialogs (excuse, forgive, bonus) likewise need calls to land on.

Present is the common tap, and it has to work offline, so I handle it differently from the other marks. The card takes a local PRESENT `Attendance` stamped with `Instant.now()` right away. An `AttendanceSyncLambda` then sends it, queues it for the sync worker when there is no connection, and restores the previous attendance on any other failure. That is why I capture `previous` before applying the new record. Late, absent and excused go to the server through a `SetAttendanceBody` and a `RosterCallCoroutine`, without any optimistic step. For late, the server records the time and works out the lateness, so guessing locally would only produce numbers that are later corrected. Forgive lateness keeps the entry's current status and falls back to PRESENT when there is none. It passes the excuse as the reason and uses the variant of the body where forgiveLateness takes its default of true, whereas the other marks pass it as null.

Every action goes through a `beginSubmit` guard. If the enrollment is already in the submitting set, the tap does nothing; otherwise the enrollment is marked busy. This stops double taps from firing two requests for one student. Scoring uses the same guard and clamps the quantity with `Math.max(0, quantity)`, so a minus button can never send a negative count.

Once the server answers, the saved result has to go back onto the roster. In `applyRecalculated`, a null attendance keeps the entry's own, and a null score means there is no metric change. A score of zero removes the metric from the map, and a positive score puts it in. I copy the entry with only the metrics replaced and then recompute session points from the attendance and metric points through the existing `ResumeTask` kind 17. That keeps a single formula for points rather than a second copy here. `applySpecial` is simpler: it appends the `Extra` to the entry's extras and adds its points to `specialPoints`. Both methods return early when the detail or roster is null, and both keep `error`, `groupFilter` and `clockOffset` as they are.

For the offline badge I expose a flow of enrollment ids from `pending_check_ins` for this session. It re-queries on every write to that table and is built lazily once, then cached, so recompositions do not open new queries. The list content and the cards still need to consume it, and the sync worker probably has to delete rows after a successful send for the badge to clear. Both of those need a look.

Tests should pin down several behaviours. A second mark while one is in flight is ignored. Present shows the new status at once and reverts on a non-offline failure. A negative score is sent as zero, and a zero result removes the metric. `applySpecial` adds exactly the extra's points. Entries with other enrollment ids stay unchanged. The pending-ids flow emits again after an insert into and a delete from the table.